Hidden chats still add their unread messages to the home-screen unread badge, which gives them away. The bounce on the home title also replays on later starts for a notice already shown. Hidden chats should count in no badge, and each notice should bounce only once.

`unreadCh` counts any chat with unread messages into `unreadGroups` or the other unread counter. I am going to make it skip chats that `yo.H3T` reports as hidden. I will also drop the `_notifC` key after the bounce, so a later start does not bounce again for the same notice. The tests in `HiddenChatsTest` will check that `unreadChats + unreadGroups` is 0 after hiding, and that a second `homeAfter_onResume` with `homeBounced` reset shows no animation.

The test harness needs a change too. `Host.launch()` stands for a fresh process start, but `PeltetoSettings.lockedJids` is static. A list cached in one launch would carry into the next, unlike in a real new process. The hidden check is probably backed by that cache, so a stale value could make the new badge count wrong. Setting `lockedJids` to null before building `Main` makes each launch read the hidden list again, as a real start would.